The school-ease inspection flow has several behaviours that no test checks, so a regression in any of them would go unnoticed. Tapping sync a second time must not send the same survey again; it should say "No Data For Sync". A survey whose photo fails to upload must be held back, and on a retry it must go out with the server photo path. The report's Anganwadi page must show the Anganwadi's own answers, not the school's. When the conditional question stays hidden, the Anganwadi yes/no answer must keep an indicator id of its own. Each of these needs a test.

The suite already drives the ease survey end to end. One test confirms a synced photo reaches the stub server with an EaseSchool/ path in lstPhoto. Another fills every page of the School_Inspection form and checks that 17 radio buttons are checked and that the module-2 report lists each question under its section. What it does not cover is repeated sync, sync after a failed photo upload, the Anganwadi half of the report, or saving when question 12 is answered नहीं. I want those pinned down. These are the areas where stored records could be sent twice, sent with a bad photo path, or mixed up with each other.

For the sync cases I build the minimal stored state myself instead of filling in the whole form. A small helper inserts one unsynced AA_SurveyEntry, with a school code and IDIDENTITY, and one unsynced answer for indicator 1, option 1. Then I open School_Ease_Inspection and click tv_sync_school_survey. This keeps each test focused on the sync logic. Asserting on StubServer.rows("easesurvey") checks what actually went out, which is more useful than checking internal flags.

For the double tap I click sync, settle, click again and settle. Exactly one row should reach the server, and the latest toast should read "No Data For Sync". That proves the first send marks the entry as synced. For the photo case, I insert an AA_SurveyPhoto for indicator 1 that points at a file not yet on disk, so its upload fails. The toast should be "File Uploading Failed" and no easesurvey row should exist. That is the important edge: the survey must not go out carrying the phone's local path. I then write a few bytes to the file and tap sync again. This time one row should arrive, and its lstPhoto should contain EaseSchool/ease2.jpg. That shows the retry sends the survey together with its photo.

For the report I seed master data the way the dashboard's download does. I use the existing seed helper with the easegeteaseindicator and easegetawceaseindicator stores. Modules, sections, indicators and options go into the school tables or the AWC tables depending on the store. I then save a school entry answering हाँ for indicators 1 to 18 and an AWC entry answering नहीं for indicators 1 to 6. Indicator ids overlap between the two sets, which is exactly the case where the report could show the school's answers on the Anganwadi page. After nextBtnRep, I walk ll_containerAWCRep and collect the checked radio buttons. I expect at least five of them, and all must read नहीं. I use "at least five" rather than an exact count so the test does not depend on how many AWC questions the layout shows.

The last case goes through the real form. I log in as a school and grant the permissions the form asks for. I fill the six count fields with 2, find the question tagged "12" and pick its second option, नहीं, so question 13 stays hidden. Then I answer the remaining pages, save, and pick rb_no in the confirmation dialog. Seventeen answers should be stored: indicators 1 to 12, 14 to 17, and the Anganwadi yes/no. All 17 should carry distinct indicator ids. Counting only the total would miss the case where the yes/no reuses the id of the skipped question.

All of this lives in the test class, alongside a small answer(indicator, option) factory. It reuses existing helpers such as settle, seed, views, loginSchool and answerEasePages. I still need to check that these helpers behave as the new tests assume, especially answerEasePages when question 13 is hidden.